The chart's layout-and-repaint entry point on CompositeGraph is called `notifyUpdate2`. The trailing "2" suggests a duplicate or a temporary variant, so it confuses anyone reading or calling it. It should just be called `notifyUpdate`, and every caller, production code and tests alike, should keep working as before.

`CompositeGraph.notifyUpdate2(resize, recalc)` sets `needsRecalc` when recalc is true and `needsLayout` when resize is true. Per its comment, the flags build up even while updates are suspended, and `drawGraph` consumes them on the next paint. Many places call it: the graph-manipulation methods inside CompositeGraph, `AxisConfig.updateLayout`, `Workspace.reloadLayout`, the viewport handling in `AnalysisModelDirectory`, and the tests. The "2" suffix adds no meaning, and it may lead readers to look for a first `notifyUpdate` that seems not to exist. I'm doing a plain rename rather than adding a delegating alias, because an alias would leave two names for the same thing.

Since this is only a rename, behaviour stays the same and every argument pair stays as it is, for example `(true, true)` after changing group-study or maximize state, and `(false, false)` after a selection change. The Java compiler will catch any call site I miss. I'll update the calls in ChartTest and ChartWindowTest, then run the existing grouped and maximized layout assertions to confirm the bounds are unchanged.